When a route is exported to GPX, each track point's time is written in the phone's own zone but still ends in "Z", which marks it as UTC. On a phone in Warsaw the times come out hours off. GPX times should be true UTC whatever the device zone, so other tools read them correctly.

The GPX time builder makes two SimpleDateFormat objects with a Polish locale, dateFormatGmt for "yyyy-MM-dd" and dateFormatLocal for "HH:mm:ss". Despite the name, neither has a time zone set, so both use the JVM default. The result is joined with a trailing "Z", which makes every timestamp claim UTC while it actually carries the local offset. Near midnight even the date part can be wrong. The fix is to set both formatters to GMT, because the date and the time must agree on one zone. I keep the two-formatter layout and the pl locale as they are. Only the zone changes.

A test should set the default zone to Europe/Warsaw and export a point at 1719829800000 ms. That is 2024-07-01 10:30:00 UTC, when Warsaw is two hours ahead. The test should expect <time>2024-07-01T10:30:00Z</time>, and it should restore the default zone afterwards.